When no robot answers over Bluetooth and no open access point is in range, the new-robot search never ends: the searching dialog stays up and the user gets no hint about what to do next. The search should give up, close the dialog and show the hint.

Once Bluetooth has failed, handleFailedBTAndOpenAPConnectionAttempts starts a Wi-Fi scan for the open AP. It marks the open-AP path as failed only when the scan cannot be started and openAPScanCount equals 15. On a normal phone startScan succeeds, so that branch is probably never taken. The scan results go back to the receiver, which skips the connect branch when no open AP is available, calls the handler again, and the search keeps going with the dialog still open. The fix is to fail when the scan cannot start or when the count has reached MAX_OPEN_AP_SCAN_RETRIES, rather than requiring both, and to use that constant instead of the literal 15.

The receiver's guard uses openAPScanCount != MAX_OPEN_AP_SCAN_RETRIES. That is too narrow if the count ever goes past the limit, so I will make it a strict less-than check to match. I still need to check where openAPScanCount is incremented, to be sure the limit is actually reached. The test should run a phone that sees only its home network and no robot. It should wait, with a generous timeout, for the bluetooth_button_click_info hint to appear, and then assert that the searching dialog is no longer showing.